The pay-method list adapter inflates its row layout and finds the logo and label views by raw integer resource IDs. Those numbers are unreadable and break silently if the generated resource IDs ever shift. It should refer to the row layout and its views by name.

Right now `getView` in `PayMethodAdapter` inflates the row with a hard-coded int and looks up the `ImageView` and `TextView` with two more literals. Nothing ties those numbers to the actual resources. When the project's resources are regenerated, the IDs can change, and `findViewById` would then probably return null or the wrong view without any compile error. I'm switching to `R.layout.pay_method_item`, `R.id.pay_logo` and `R.id.pay_label`, which means importing `cn.zhui.client75043.R`. I need to confirm that the layout XML declares exactly those names. The same cleanup is going into the other list adapters so the approach stays consistent.

The behaviour of the logo lookup further down doesn't change. It still resolves the drawable by the name `paylogo_<payId>`, and a missing drawable still gives id 0. That path depends on a runtime name, so it stays a name-based lookup and doesn't become an `R` constant. A test should inflate a row and check that both the logo and the label views are non-null and that the label shows the method's text.